The contact-selection and group-list code is full of explicit casts that add nothing, such as casting `getChildList().get(...)` to `ContactList` or `getAddressList().get(i)` to `PhoneKind`, when the element type already comes from the collection. The casts clutter the code, trigger redundant-cast warnings, and hide where a real type mismatch could occur. They should be removed without any change in behaviour.

In this item view, the code that counts unchosen numbers, works out a group's selection state and matches a contact's numbers against the key set reads its values through casts. It reads `(ContactList) mExpContactsView.getChildList().get(...)` and `((PhoneKind) contact.getAddressList().get(i)).getValue()`. These collections are probably already generic, so the casts are redundant. Java would reject dropping them if `get` returned a raw `Object`. I will confirm that `getChildList()` returns a list typed to `ContactList` and that `getAddressList()` returns elements that have `getValue()`. The same pattern recurs elsewhere: `GroupKind` casts on `mGroupList`, `MyBaseKind` on `getPhones()`, `(List<String>)` on map values and `(String[])` on `toArray` results. I will clean those up in the same pass rather than leave the codebase half done.

The only real alternative is to keep the casts and suppress the warnings, but that keeps the noise and the misleading suggestion that the types are uncertain. Removing them changes no runtime behaviour. The existing hazards stay as they are, for example `indexOf(mGroup)` returning -1 and making `get` throw, and that is out of scope here. The main check is that everything still compiles with no new unchecked warnings. Existing tests of the selection counts and group selection state should pass unchanged, because the same values flow through the same logic.